The multi-image preview shows only a position counter such as "2/5" in its indicator. It cannot say what each picture is, so callers have no way to label the images. I want to pass an optional title per image, in the same order as the URLs, and have the preview show that image's title next to the counter. Callers that give no titles should see no change. Titles should apply to the next preview only and then be cleared, the same way the other preview options are.

Right now ImageModule keeps per-preview options as fields: mLongClickEnable, mShowImgPagerIndicator and mShowOriginalImage. showMultiImagePreviewPage copies the non-empty URLs into a new list, clamps the position to that list, and calls ImagePreviewActivity.start. That activity's showIndicator builds its text only from the position and mUrls.size(), so there is nowhere to carry a label. I'll add a titles field with a chained setter, following the pattern of the other options, and reset it to null in the same reset method.

The tricky part is the filtering. Empty URLs are dropped, so if I pass the caller's title list through unchanged, titles and images drift out of line after the first skipped URL. I'll build the titles list inside the same loop, with an index-based loop instead of the for-each. It adds the title at index i only when URL i is kept, and adds null when the title list is shorter than the URL list. If no titles are set, I pass null rather than an empty list, so the activity can tell "no titles" apart from "titles present".

On the activity side I'll add a start overload that takes the titles and carries them as a string-array-list extra. I'll keep the old signature delegating with null, so other callers still compile. The indicator prefixes the title only when it is non-empty and the position is within range. Tests should pin down: titles stay aligned when an empty URL sits in the middle, a short title list pads with null, no titles leaves the indicator as "n/size", and reset clears the titles.